Unmarshalling a SID route, and many other types, hides real errors. If reading a recognised element such as `states` fails with an IllegalArgumentException, the failure is treated as "unknown element" and passed to the parent. The original error should surface instead.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try that catches IllegalArgumentException. That catch is meant only for names outside the enum. But the `states` branch also runs unmarshalling and setter code, and that code can throw the same exception type. When it does, the catch swallows it and the node goes on to the parent as if it were foreign. The parent then handles it or rejects it, and either way the real cause is lost. The same pattern repeats in many marshallers, so they all need the same fix.

I'll declare the attribute before the try, initialised to null, and rethrow in the catch when it is non-null. A null attribute can only mean `valueOf` itself failed, so unknown names still fall through exactly as before. I could narrow the try to wrap only the `valueOf` call, but this way the switch stays as it is and one uniform edit fits every marshaller. A test should check two things. First, a recognised element whose content makes its handler throw IllegalArgumentException must propagate that exception. Second, an unrecognised element must still reach the superclass.